Across the generated operations classes, such as the one for EmailSuspendNode, the methods that read an instance, query with a filter, query everything and run collection actions each store the provider's result in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise to code that is repeated across many similar classes. The wanted outcome is that these methods return the provider's result directly. Behaviour, exception handling and method signatures stay exactly as they are, so callers see no difference.

Right now, in this operations class, read calls resourceProvider.readInstance and assigns the result to a final EmailSuspendNode named resource, then returns it. The filter query and the query-all method do the same with a final List named resources around queryCollectionWithFilter; query-all passes the literal filter "true". The getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions build an ActionImpl, assign the result of actionCollection to a typed response variable, and return it. Each of these sits inside a try that turns an IOException into a ClientErrorException carrying the message. No local is used for anything except being returned.

The motive is purely readability and consistency with a linter rule about returning a variable that was just assigned. The same pattern recurs in the sibling classes, such as those for EnableDeviceManagement, ProvisionIDMAccount and AgentDataStoreDecision, and they change the same way. So I want this file to match them. I could also suppress the warning or leave the locals in place as debugging aids, but a breakpoint on the return statement serves that need. Inlining is the smallest edit and removes the warning in each spot. I am not touching the ActionImpl locals: they hold a constructed argument and keep the lines readable, and the rule does not concern them.

Edge cases are few. Returning the call directly keeps the same static type, because each method's declared return type already matches what the provider returns; the typed locals only repeated that. A null result from readInstance still passes through unchanged, as it did before. The exception path is unaffected, because the call stays inside the same try block. The Reject.ifNull checks ahead of each try remain untouched. The removed locals were final and never captured by a lambda, so nothing else refers to them.

Beyond this file and the siblings already named, other generated operations classes probably share the pattern and are being cleaned in the same sweep. If the classes come from a code template, that template probably needs the same edit so the next regeneration does not bring the locals back; that still needs a look. Imports such as List are probably still used by the method signatures, but I should check that nothing is left unused once the typed locals are gone.

For tests, existing unit tests around these operations classes should pass without modification, since behaviour does not change. What is worth pinning down is that read returns exactly the object the provider returns, including null. Queries should return the provider's list instance, and query-all should pass "true" as the filter. Each action should return the provider's response object. An IOException from the provider should still surface as a ClientErrorException with the same message.